When two or more requests are in flight, the first response to arrive marks the queue as idle while others are still outstanding. As a result, duplicate checks can go out again, and tests that wait for the bank resume too early. The idle state should only be reported once every sent request has been answered.

Today RequestQueueManager tracks activity with a single static boolean, waiting. It is set to true when a call is added to the requestQueue and cleared in both deliverResponse and deliverError. With overlapping calls, whichever callback fires first clears the flag, even though other requests are still outstanding. AppUtils.hasPendingCheck then answers false, which can let a check go out twice. AppTestCase.waitForBank returns before all answers are in. A boolean cannot represent more than one outstanding call, so I am replacing it with an int counter, pending. It goes up on add and down in each deliver callback.

Callers need updating. hasPendingCheck becomes pending > 0, and the test reset sets pending to 0. waitForBank waits for pending == 0. Volley delivers callbacks on the main thread, but adds might come from elsewhere, so the ++ and -- are probably fine in practice. That still needs a look.

The counter only stays balanced if each request gets exactly one deliver callback. A cancelled request might never reach deliverResponse or deliverError, which would leave pending above zero for good. I still need to check how this code path handles cancellation.

A test should fire two requests and answer one. It should assert that hasPendingCheck stays true until the second is answered.